The view that hosts the bonus coupons widget on the start screen no longer builds. The widget, its action holders, the coupon actions, the coupons view model, the settings navigation and the dependency-injection entry point have all been renamed or moved, and this view still uses the old names. It needs to use the current API so the widget shows on the start screen again. Taps should open the coupon overview, a coupon's details or a teaser link. Activation from the slider should work, the failure dialogs should be dismissable, and scrolling to the end should still be tracked.

Today the view builds its dependency graph lazily through buildAppModule(). It resolves a CouponsViewModel through a ViewModelProvider scoped to the hosting activity, then hands PrivoZoWidget a PrivoZoWidgetActions built with onPageShown, onTermsAndConditionsClick and couponActions. It also passes sharedPrivoZoViewViewModel, sharedBonusSubscriptionViewModel, teaserState and teaserTrackingActions. None of those names match what the widget side now declares. PrivoZoWidgetActions takes onWidgetClicked, onTeaserClicked (now a plain String), privoZoActions and trackingActions, and it imports CouponActions from couponactions. The widget itself works against PrivoZoViewModel and CouponsState. So the cause is simple: the surrounding API moved, and this call site was left behind.

I want to keep the structure exactly as it is and change only the names at each touch point. The lazy component stays lazy, and the view models stay scoped to the activity through the same factory. The navigation lambdas still resolve on first click rather than at construction. The only change is where the graph comes from: allModules() replaces buildAppModule(), and injectNow comes from org.rewedigital.katana. The qualifier and the get() call both switch to PrivoZoViewModel::class.java. These two must name the same class, or the factory would create one type while the provider asks for another.

For navigation, the settings page is now reached as a property, navigation.settingsPage, rather than through getSettingsPage(). Its methods are navigateToCoupons() and navigateToCouponDetail(id, openedFromFeature). The coupon's identifier is now bonusCoupon.id, and the source stays FeatureSource.START. The teaser click still goes to navigation.openUri(it). Now that onTeaserClicked hands over a String, that call lines up directly.

Inside CouponActions, onCouponButtonClick replaces activateCoupon. It still calls couponsViewModel.activateCoupon with the START feature and the SLIDER screen, under the parameter names coupon, openedFromFeature and openedFromView. The three dismiss slots become onActivationToggleFailedDismiss, onDeactivationToggleFailedDismiss and onInvalidCouponDismiss. The view model now offers clearNotification, clearError and clearSuccess, and I wire them in that order. It is not obvious from the names which clear call belongs to which dialog. I should check each one against the view model, so that dismissing a dialog clears that dialog's own state and leaves the others alone. Tracking keeps calling trackLastCouponShown with START and SLIDER, now from onSliderDidScrollToEnd. That is the name the slider's remembered list state now calls.

Outside this file, the widget's own files already carry the renames. Beyond those, I should probably search for any other hosts that still construct PrivoZoWidgetActions or resolve CouponsViewModel, and for remaining callers of buildAppModule. Every PrivoZoWidget argument is passed by name, so a missed rename fails at compile time rather than silently.

A test should pin the wiring. A widget click should trigger navigateToCoupons. A coupon click should open the detail with that coupon's id and FeatureSource.START. The coupon button should activate with START and SLIDER. Each dismiss callback should clear the state of its own dialog. Reaching the end of the slider should record the last-coupon-shown event exactly once. A check that the resolved view model is the activity-scoped PrivoZoViewModel instance would also catch a mismatch between the qualifier and the class.